When several packages in an order come from the same warehouse, each package's delivery-time choices should contain the "no specific time" option exactly once. There is no regression test for this, so a shared time list could silently get duplicate options.

The existing tests parse a response with JSON.parseObject into SubmitOrderResponseInfo and read the packages back. One checks that a FAST order gets only the listed day ("Mon"), with a setTimes size of 1. For normal orders, the parsing probably appends a "no time" choice to each package's set times, and those times come from set_time_map keyed by wh_seq. If two packages share a warehouse, they may share one list object. Appending per package would then add the choice twice, and both packages would show the duplicate. I still need to look at getMainPackages to confirm whether the list is copied or shared.

This change only adds a test; I touch no production code. The test builds a non-separated order (is_seperate 0) with two packages on warehouse w1, both with support_set_time 1, and one day in the map. It asserts that each package ends up with exactly 2 entries: the one day plus one no-time choice. Checking both packages catches a leak through a shared list.